The short-voice playback test feeds the player a web address on a loopback host, so it looks as if it depends on a network or server when it does not. It should use a plain relative voice-file path while still checking that playback starts, pauses and stops as before.

Today shortVoicePlaysPausesAndStops calls ShortVoicePlayManager.playVoice with a loopback web address. It then asserts that mPlayingVoicePath equals that same string. The media info provider is installed as a lambda that ignores its dataSource and always returns the same MediaInfo. So the shadow player does not care what the path looks like, and the address adds nothing except a false hint that the test needs networking. The simplest fix is to pass a relative path such as "comments/voice1.aac" to both the call and the assertion. Registering per-path media info on the shadow would add setup without testing anything new.

One thing still needs a look. If playVoice rewrites relative paths, for example by prefixing a base URL, the stored mPlayingVoicePath would no longer match the literal. I have to confirm the path is kept as given. Everything else in the test stays as it is. It still idles 500 ms, checks that isPlaying is true, and expects 722 from startOrPauseTakeEffect. The test should keep pinning that the path is recorded as passed and that playback state moves through play, pause and stop.